When loading a delivery menu fails during meal selection, the exception is only logged. The progress dialog stays open and the user gets no feedback. A failure should close the progress indicator and tell the user that something went wrong, so they are not left stuck.

In DeliveryMenuMealSelectionBase, the block that loads and opens the delivery menu catches any Exception and only calls ViewUtils.logException(e). After that, a Handler posts `ready = true` with a 500 delay whether the block threw or not. So on failure the selection becomes usable again, but currentFragment.progressDialog is never dismissed and nothing is shown. In the catch I'll dismiss currentFragment.progressDialog, using a null-safe call since it may be absent. Then I'll call currentFragment.showFragmentMessageDialog(R.string.something_went_wrong), which needs a new import from app.dialog.

I'm keeping the log call and the delayed ready reset unchanged. Rethrowing would skip that reset and could crash the coroutine. I'm not making the message depend on the exception type, because a generic message fits any failure here.

MealSelectionFragment and SummaryFragment2 have the same silent catches and get the same treatment. MealSelectionFragment shows R.string.no_menu instead, because there an empty menu list is the expected cause.

A test should force the call to throw, then check that the progress dialog is dismissed, the message dialog appears, and ready still becomes true afterwards.